The app's channel screen doesn't work as a standalone screen. When it opens it never shows its own layout or finds its list containers. It doesn't listen for the broadcasts that report channel subscription changes. It also still uses an older way of marking a channel as selected on its items. The screen should show its channel list and groups for the type id it is opened with. A tile should show as selected whenever the channel is subscribed. That holds whether the change comes from tapping the tile or from a broadcast sent elsewhere in the app.

Right now the activity has `loadData`, which reads the `TID` extra into the static `channelId`, builds fresh `channels` and `channelGroups`, and asks a `ChannelRepository` for that type. Nothing in the class inflates `R.layout.app_channel` or looks up `scrollView`, `channelContainer`, `groupContainer` and `emptyView`. Nothing registers `updateReceiver` either. The rendering code probably hits null containers. The `ChannelBroadcastReceiver` logic never runs, even though it already handles the channel-update action and `com.elrilin.weizhi.CUserChannels_`.

I'll give the activity its own `onCreate`. It calls super, sets the content view, keeps `this` as `context`, builds the `LayoutInflater`, and looks up the four views. It then registers `updateReceiver` for both actions and calls `loadData` last, so the containers exist before any tiles are added. The filter uses the renamed constant `UPDATE_CHANNEL_ACTION_PREFIX` that the receiver now compares against, plus the literal user-channels action, so the two stay in step. I still need to check whether the base activity already calls `loadData` from its own `onCreate`; if it does, data would load twice. I also need to check whether the receiver is unregistered when the screen is torn down.

On the items, highlight state is a plain boolean that `isHighlighted` reads back. The tile-building code calls `setStatus`, and the two update loops in `updateChannelState` still call `setStatus` and then `refreshState`. I'll set it through `setHighlighted` instead. I'll drop `refreshState`, because `setSelectedBackground` already redraws the icon from the same boolean, so the extra call adds nothing. At build time the value still comes from `ChannelOrderHelper.containsChannel(ordinal, isHighlighted())`, so saved order data keeps deciding the first state.

There is also a bare `ChannelDataUtil.getInstance()` call inside the name lookup whose result is thrown away. I'll remove it and its import. It probably only mattered for the side effect of creating the singleton, and that still needs a look. I'll pass the repository `(ChannelCallback) this`. The activity implements the callback, and the cast pins which constructor is meant, rather than leaving it to whatever overloads `ChannelRepository` has.

Other callers move with this. The click listener now calls `setSelectedBackground`, `ChannelSelectManager.updateSubscription` and `updateChannelState`. The receiver uses the renamed constant and method. The group listener checks `isVisible` and `getIndex`, and it needs `SectionBlock.setExpanded` so it can collapse the other open groups. The group comment still says the click index is compared with type id. Since the comparison now uses `getIndex`, the map keys and block indexes have to match for the clicked group to stay open.

Edge cases: `updateChannelState` walks every flat item with a matching ordinal. In the grouped loop it stops after the first match through the `groups` label. So if one ordinal appears in two groups, only the first group's tile changes. The receiver drops intents whose `channelID` is missing, because the default is -1. `getAction()` may return null, and `action.equals` would then throw, as its own comment notes.

A test should open the activity with a `TID` extra and check that tiles appear in `channelContainer` or, when there is no data, that `emptyView` is used. It should send the update action with a `channelID` and `channelUpdateUI` true and check that the item's `isHighlighted` and icon background change in both the flat and grouped lists. It should check that an intent with no `channelID` changes nothing. It should also check that expanding one group collapses any other group that is open.